The medicine search callback in the medicines pad sets view visibility using bare integers, 0 and 8, on the progress bar, the medicines list, the "no data" text and the add-medicine button. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the empty and non-empty result cases hard to check at a glance. The same magic numbers appear elsewhere in the app's visibility code. I want these calls to say plainly what they do, with no change in behaviour, so the code is easier to read and review.

In the search-result branch of MedicinesPadCallback, the result arrives as a List<Medicine>. The callback first hides pBarSearch with setVisibility(8). If the list is null or empty, it hides recyclerViewMedicines with 8 and shows tvNodata and btAddMedicine with 0. Otherwise it does the reverse and goes on to merge the result with the selected medicines from AddEhrSharedViewModel. None of this is wrong. The only problem is that the raw integers hide what each call means. Related files already carry comments such as "0 and 8 are View.VISIBLE and View.GONE", which shows how much people depend on remembering the mapping.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. These are compile-time constants with exactly those values, so the output is the same. I could leave a comment next to each call as the other files did, but a comment can drift away from the code, while the constant speaks for itself. I could also switch to the isVisible/isGone extension properties. That would be a larger style change and would need a dependency I haven't confirmed here, so I'll stick with the framework constants.

The sibling files get the same treatment for consistency: ViewModelSupplier, InvoiceSettingsClickListener, MedicineRowClickListener, MedicalProcedureResultCallback and OtpResendObserver. Where a comment only explained the numbers, it can now be trimmed. The repeated binding casts and the merge logic stay as they are. Since behaviour doesn't change, a test only needs to confirm that an empty or null result leaves the list gone and the no-data text and add button visible, that a non-empty result gives the opposite, and that the progress bar is hidden in both cases.